The event details screen reads its data through accessors whose names do not match what they return. The start date comes from `getTitle`, the end date from `getLocation`, and the event title from `getDate`. The description comes from `getNotes`, the authors from `getRooms`, the attached documents from `getAttendees`, and the session id from `getToken`. The person screen has the same problem, using `getOrganizer` for the event id. Every reader has to remember this mapping, and it is easy to show the wrong value. Please rename the conference info model so each name says what it holds. What users see must not change.

The conference info model is filled in AgendaProvider. It is built with the event's title in the third position and its abstract in the fourth, followed by the speakers, the authors and the document links. A separate string from the cursor is stored through `setToken`. Under the current field names, those positions land in `date`, `notes`, `rooms` and `attendees`. The first two positions land in `title` and `location`, and the event description fragment treats them as the start and end dates. The fragment itself is correct: it parses the start and end dates, shows the title, lists the authors and renders the documents. It only does so through misleading names like `getTitle()` for the start date and `getRooms()` for the authors.

The cause is the names alone. The fields hold the right data, but their names describe a different kind of record. One option is to leave the model alone and add comments in the fragment. That does nothing for the next caller, and the person fragment already shows the problem spreading: it sets a button's text from `getDate()` and its tag from `getOrganizer()`. I'd rather rename the model. The names become `startDate`, `endDate`, `title`, `description`, `authors`, `documents` and `sessionId`, and the first constructor's leading argument becomes `id`. Each getter and the setter follow the new field names.

I will keep both constructors' parameter order exactly as it is and rename only the parameters and the fields they assign. Then AgendaProvider's positional calls keep their meaning without being reordered. The only caller change there is `setToken` becoming `setSessionId`. I should still look over any other places that build this object, to confirm their argument comments match the new names.

In the event description fragment, every use needs rewriting:
- The session lookup that parses the token into an int becomes `getSessionId()`.
- The calendar-mode branch and `addToCalendar` read start and end dates via the new getters.
- The title view uses `getTitle()`.
- The authors loop (its local variable is still called `room`) uses `getAuthors()`.
- The date formatting block's blank checks and substring work use the start and end getters.
- The description render uses `getDescription()`.
- The document buttons use `getDocuments()`.
- `CalendarEventWriter.addEvent` receives the title and description.

The person fragment's button becomes `getTitle()` for its text and `getId()` for its tag.

Edge cases do not change, because every value flows through the same slot it did before. `Integer.parseInt` on the session id still runs only when it is non-null. The date parsing still relies on `lastIndexOf(' ')` and `lastIndexOf(":")` being present, exactly as before. The `id` field is still only set by the first constructor, just as `organizer` was. The one real risk is a missed call site: an old getter name would no longer compile, but a wrong pairing such as start date against `getTitle()` would compile fine. So I will grep for every former getter name rather than trust the compiler alone.

A test should build the model through each constructor and assert that every getter returns the argument passed in that position. It should also check that `setSessionId` round-trips. A second check should confirm the event screen still shows the same title, the same formatted start and end times, and the same authors and documents. It should also confirm that adding to the calendar still passes the title, description and dates in the right order.